Several activities, including the installation monitor screen and the playback and check-result screens, refer to views, layouts, strings, styles and colors by raw integer resource ids. They also pass bare numbers for view visibility. These numbers match today's build only by coincidence. Any change to the resources can silently bind the wrong view, show the wrong text, or inflate the wrong layout, and nobody reading the code can tell what each number means. The screens should refer to their resources by name, so they keep working as resources change and can be read and reviewed, with behaviour unchanged.

Right now InstallationMonitorActivity wires up every @BindView field except tv_empty with a literal such as 2131296478 or 2131298119. onClick branches on view.getId() compared against more literals. The delete dialog inflates layout 2131493075 with style 2131952985 and sets text and color from numeric string and color ids. The fragment is added to container 2131296777, and getLayoutId returns 2131492929. A few references already use names, such as R.id.tv_empty and R.id.tv_ok, so the file mixes both styles. The visibility calls pass 8 and 0 where View.GONE and View.VISIBLE are meant.

The underlying problem is that generated resource ids are not stable. They are assigned at build time and shift when resources are added, removed or reordered, here or in a dependency. A hard-coded number keeps pointing at whatever now sits in that slot. That can be a different view, which gives a ClassCastException or a null binding, or a different string, which shows the wrong toast. Nothing in the compiler catches it. Named references such as R.id.tv_submit, R.string.storage_full_capture and R.layout.activity_installation_monitor are resolved against the current resources on every build. If a resource disappears, the build fails instead of the app misbehaving.

The other screens do the same thing: TpPlayBackActivity's bindings, LcPlayBackActivity's switch cases and toasts, and CheckResultActivity's bindings, @OnClick and layout id. I'm converting them in the same pass so the code base settles on one convention. Keeping a local table of named int constants would only move the fragile numbers somewhere else. The fix has to lean on the generated R class. One thing to confirm per module is that R.id values are compile-time constants there. Annotation arguments and switch case labels need constants, and library modules can generate non-final ids. CheckResultActivity imports com.mm.android.deviceaddmodule.R, so that module needs the same check.

Mapping each number to its name is the risky part. Every literal has to be matched to the resource it currently resolves to, not to whatever name looks plausible. For example, 2131296851 is the back button, 2131296860 is img_channel and 2131296872 is img_encryption. Some ids repeat across screens, such as cl_count, ll_title and tv_title, and they have to map to the same name everywhere. The dialog's cancel, name and OK views, its style and the check_bad color all need matching by value. I'm leaving the window gravity 17 and the -1/-2 layout sizes as they are, because the comments already explain them and this pass is about resource references. The bare @OnClick on onClick with no ids is also left as it stands here. How it binds deserves its own look.

Behaviour must not change at all. Submit still returns picUrl under "DATA" with result code 4. Storage-full still blocks capture and shows a message. Landscape still hides ll_title, view_separate, cl_count and view_seat. Portrait still shows them again. Swapping 8 and 0 for View.GONE and View.VISIBLE is value-identical, so only readability improves.

A test should launch the activity and assert that every bound field is non-null and of the declared type. It should click each handled view and check the outcome: finish on back, result code 4 with the DATA extra on submit, the confirmation dialog on close with the expected title and button texts, and a posted ToCapture on screenshot when storage is not full. Rotating should toggle the four views between GONE and VISIBLE. The same smoke check applies to the other converted screens.